AppContext currently exposes the Application and the debug flag as public mutable static properties, while the context is read through a getContext() method. Callers therefore use two different access styles, and any code can overwrite the Application or the flag directly. The app-wide context should be reached only through accessor methods, in the same style as the existing getContext(). Startup code such as InitTask should keep behaving exactly as it does today.

Today InitTask reads AppContext.context when it checks for the channel process, checks permissions and initializes CacheManager. In initBackgroundThread it reads the AppContext.application property for ActivityLifecycleTracker and the AppContext.isDebugMode property for LogSwitch. AppContext is changing so that application and the debug flag become private fields with explicit getter and setter methods. That breaks the property-style reads here: application is no longer visible outside the object, and isDebugMode becomes a function. So InitTask has to call getApplication() and isDebugMode(). For consistency I also switch the context reads to call getContext() directly rather than leave a third style in place.

I prefer explicit methods over keeping @JvmStatic properties with a private setter. AppContext already exposes getContext() as a function, and Java callers then see the same static methods that Kotlin callers use. This is only a change to how values are read. The branch between onChannelProcess and initAfterGrantPermission stays the same, and so do the permission gate and the order in which caches, main-thread setup and the background task run.

The debug flag still defaults to false. Calling getContext() before the Application is set still fails on the lateinit field, the same as before. Other readers need the same update, including BaseApplicationLike, RouterInit, AppConfigInit, PatchManager, UmengSDKInit, the FontManager comment and HttpConfig's use of App. Whatever code assigns the Application and the debug flag probably has to move to the new setters, and that still needs a look. A test should confirm that startup still takes the channel-process path and the permission-gated path correctly, and that LogSwitch receives the configured debug value.